The list form of the news tab misbehaves in several ways. Scrolling at the bottom while the next page is still loading sends more page requests. Picking another category keeps the old page offset, so the new category does not start at its first article. When the server answers with an HTTP error, the loading dialog and progress bar never go away. Leaving the screen before a request returns can crash the app. An expired session should reliably return the user to the splash screen. Paging should happen once per page, and each category should start fresh.

In the scroll listener, once the last item is on screen and `loading` is true, the listener takes the paging branch. It adds 30 to `skipValue` and calls `ShowNews()`, then sets `loading = true` straight away. That flag is what is supposed to hold off further paging, presumably because the branch clears it before it requests. Because it is switched back on before the request has answered, every later scroll event at the bottom passes the check again. Each one bumps the offset and fires another request. The guard does nothing while a page is in flight.

The fix is to let the answer re-enable paging. I drop the early reset and set `loading = true` at the top of both `onResponse` and `onFailure` of the articles callback. Doing it first, before any early return, matters. If it sat after the success handling, a failed or abandoned request would leave paging switched off for good. I also document, next to the check, what the flag means, since its name reads backwards. I could instead cancel or deduplicate calls at the call site. Flipping the flag where the result lands is smaller and matches how the listener already uses it.

The category strip has a related problem. Its click handler replaces `datumArrayList` and stores the new `CategoryID`, but it leaves `skipValue` wherever paging has moved it. `ShowNewsInIt` then asks for the new category at the old offset. I reset `skipValue` to 0 in that handler, before the ID is stored and the request starts, because the request reads both values. I adjust the existing comment about ordering to include the offset.

The articles `onResponse` only handles `response.isSuccessful()`. On an HTTP error it does nothing, so `pDialog` and `progressbar` stay on screen. I add an else branch that dismisses both. Separately, both callbacks can arrive after the fragment has left its activity, and then `getActivity()` is null. The `Toast` and `Intent` calls would then fail. So I return early in that case: in the categories callbacks, and in the articles callbacks. In the articles callbacks I still dismiss `pDialog`, because the dialog would otherwise outlive the screen. In `onFailure` the dismiss already comes first, so the guard goes after it.

On "SESSION EXPIRED", the intent uses `FLAG_ACTIVITY_CLEAR_TASK` with `CLEAR_TOP`. Clear-task only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag to get the intended splash screen with no back stack. Whether other places in the app start the splash screen the same way still needs a look. I should also check that every path that reaches the articles callback, from paging and from a category click alike, should re-enable `loading`. That looks right, since a fresh category should be able to page too.

A test should drive the fragment in a real activity. With the API held so nothing answers, scrolling to the bottom and then nudging up and down several times must produce exactly one pending call. With a 500 answer, a category click must leave the latest dialog not showing. A normal click on the second category must then show that category's own first article at the top, which proves the offset restarted at zero. Finally, the test should replace the fragment and switch tabs while the categories request is still held, and the app must not crash when the late answer arrives.